The pinned carousel status item in FeedItemList is wired to the data-source API that is being retired: it registers listeners directly on an observers registry and talks to a loader. It should move to the current listener and controller interface, so the status item keeps loading and showing as the other sources are migrated.

Right now updateStatusItem builds a CarouselDataSource when no pinnedItem exists. It wraps this FeedItemList in a ListenerTask.WeakEventListener, constructed with an extra null argument, and registers that on contentSource.observers. On update it fetches an ErrorAwareLoader through getDelegateManager() and calls refresh(null). It then reads getMode() and inserts the status item when the mode is LOADED. The data-source classes are probably moving to a state-listener model in the other files that change, so these calls need to follow.

I switch to SyncLogoutFragment.WeakEventListener(this), which takes a single argument, and register it through addStateListener. The manager now comes from getController() as a DelegateManager, and I call observeState(null) on it. The state is read with getState() instead of getMode(). The null check on the manager, the forced update when the item is first created, and the LOADED comparison all stay as they are. The name SyncLogoutFragment is an odd home for a weak listener, and I'm not clear why it lives there. I should confirm it holds only a weak reference to this, as the old listener presumably did, so the list isn't leaked. A test should check two things: the status item is inserted once the carousel source reports LOADED, and a second call with update set to true re-triggers the controller without adding a second listener.